A LeftTimerView countdown that is given zero seconds does not end properly. Its end listener should fire exactly once on the first tick, and not fail to fire or fire again. Screens that rely on that callback, such as the limit-sale countdown, need the end to be reported once.

The limit-sale countdown view LeftTimerView takes a remaining time through setLeftTime and reports completion through the listener set with setOnTimerEndListener. When the remaining time starts at zero, the tick logic probably mishandles the boundary: the first tick decrements past zero, or it checks for the end before or after the decrement in a way that skips the end. Either way the end is either never reported or reported again on later ticks. I need to read the tick handler and make the zero case end on its first tick and then stop rescheduling. A special case in setLeftTime would leave the same boundary wrong for timers that count down to zero normally.

The test builds the view directly on the application context and sets the left time to zero. It idles the main looper for three seconds, which is enough for several ticks. It then asserts the listener ran exactly once. That pins down both firing and not refiring. The same kind of boundary fixes are probably happening in the special-sale time view, the tag views and the limit bar, which are tested elsewhere.